The news-notification handler in the Firebase messaging service has a misspelled public method name, "Treatement" instead of "Treatment". This makes the method harder to find and looks sloppy. It should be spelled correctly, and push handling for news must keep working exactly as it does now.

The service checks whether "MA" contains the ISO code. When it does, it calls NewsTreatement(remoteMessage) inside a try/catch that logs "Push not shown" on failure. NewsTreatement is a public method that builds the news notification. Per its comment, it skips stories already marked as read and picks sound, colour, title and slot from keywords in the message text. The only problem is the typo in the name. I'll rename the declaration to NewsTreatment and update the call site in onMessage handling. The body stays untouched, so behaviour does not change.

The method is public, so something outside this class might call it by the old name, such as another service variant or a test. I'll search the project for "NewsTreatement" before finishing, so that a renamed declaration doesn't leave a broken reference. I'm not adding a deprecated alias, because nothing seems to need one. A test, if any, only needs to confirm that a message with an MA ISO still reaches the renamed handler and builds a notification.